The UI tests press buttons by looking up resource IDs, such as the login button on the scanned-login confirmation screen. A test can pass even if the button's visible label is wrong or missing. Tests should press what a user actually sees, the "登录" button, so they check the real on-screen wording.

Right now the ConfirmLoginActivity test builds the activity with a QrCodeBean extra and clicks the view found through ViewIdRes.btnLogin. That ties the test to a layout ID and proves nothing about what the user reads. Tests for other screens make the same switch: the record-completed submit, chat send, permission dialog OK, and the copy buttons. So I'll use the shared helper from testsupport, OnScreen.withWord, which searches a view tree for the given word. Here I call it on the activity's decor view with "登录" and then performClick.

The ViewIdRes import probably still has other users in this test, so I'll leave it and only add the OnScreen import. One edge case: if "登录" appears in more than one place, such as a title, the helper has to return the clickable button. I should check that before relying on it. The assertions about the sent code and the screen closing stay as they are.